The attribute registration helpers in IronsLibRegistries first copy the translation key into a throwaway local variable and then pass that copy along. The same pattern of redundant casts appears in a mixin and a structure processor. We want cleaner, more direct code with the same behaviour.

Right now registerPercent and registerRanged each build "attribute.name.irons_lib." + name into a local `string`. The supplier lambda then captures that local and passes it to the PercentageAttribute or RangedAttribute constructor. The local adds nothing: name is already effectively final, so the lambda can build the key itself. I'll inline the concatenation into the constructor call and drop the local. The key, the defaults (1.0 for percent, 0.0 for ranged), the 0.0–1024 bounds and setSyncable(true) all stay exactly as they are. The existing comment about the key matching the lang entry still holds. The one difference is that the string is now built when the supplier runs rather than when the helper is called, and the value comes out the same.

In the same cleanup I'm dropping casts that only add noise. One is the (Object) cast on state.getBlock() in SoulFireBlockMixin. The others are the (Block) casts around the player statue block holders in RandomizePlayerStatueProcessor. After those go, that processor's Block import is no longer used and gets removed. A useful test would check that a registered attribute's description id still equals "attribute.name.irons_lib.<name>" and that its default value is unchanged.